When a PDF export finishes with a false result, the progress indicator stays on screen and the user gets no message, so the export looks hung. A failed export should clear the progress indicator and tell the user that something went wrong, the same way other failures are reported.

PdfExportResultConsumer unboxes its Boolean result. On true it either shares the PDF through PathUtils.sharePdf or shows the path in the view, and then hides progress. On false it does nothing. The old comment admits this leaves the progress indicator showing. The fix is an else branch that calls hideProgress and then onError with R.string.msg_default_error. That string is already used for generic failures, so I don't need a new, export-specific message. The other consumers being fixed in this batch, such as ExistingDocumentSaveErrorConsumer, also hide progress and then report an error, which makes this the consistent shape.

A null result still throws on unboxing. I'm not handling that here. I'll update the comment so it describes the new false path. A test should drive an export that returns false and check two things: progress is no longer showing, and the latest toast is the default error text.